Error dialogs across the app each play a tone as they are built, but every call site passes the literal 3 (written sometimes as 3L, sometimes as a plain 3). Nobody reading the code can tell that this means "the error tone". If the tone id ever changes, someone has to hunt down dozens of scattered magic numbers. The error-tone calls should name the tone they mean through the shared constants the app already keeps, so the intent is readable and the id lives in one place. What users hear should not change.

Inside the dialog-building switch of this activity, several cases start by calling DroidApiManager.getInstance().playTone(3L): ID_DLG_CANT_MAKE_PERSONAL_ALERT, ID_DLG_CANT_MAKE_CALL_ALERT, ID_DLG_ALERT_SELF_PRESENCE_DND, ID_CALL_ALERT_FOR_NON_POC, ID_CALL_CORPORATE_ALERT and ID_CALL_ALERT_FOR_DND. Each then sets a title and message and configures a CustomDialog with STYLE_CONFIRM. The comment on the first case notes that the tone plays only when the dialog is built, meaning the first show after a removeDialog and not every display. That timing stays as it is. The only problem is the bare 3L. Nothing at the call site says it is the error tone, and the same literal is copied into many other activities.

The fix is to give the id a name in IConstants as ID_ERROR_TONE and use it at every one of these sites. IConstants already holds app-wide constants, so that is where the id belongs. One alternative is a private static final in each activity, but that keeps the duplication. Another is a dedicated playErrorTone() helper on DroidApiManager, which is tidier but widens an API that other code may depend on. For a pure readability change, a constant is the smallest step. The constant must equal 3 so the audible behaviour stays the same, and it should probably be a long, because most callers pass 3L and playTone probably takes a long.

Some files pass the int literal 3 rather than 3L; CallTypeSelectionActivity is one. Those calls either widen to a long or hit an int overload of playTone. I need to check the signature so that swapping in the constant doesn't quietly pick a different overload. In ID_DLG_CANT_MAKE_ADHOC_CALL_ALERT in that file the tone is called twice in a row. I'll only swap the literal there and not fold in a behaviour change. The same substitution has to be made in CallDetailRecordActivity, DialsActivity, HomeActivity, CallTypeSelectionActivity, ContactsListActivity and any other activity that calls playTone(3L) or playTone(3). A project-wide search for playTone( should find any I'd otherwise miss. Each file also needs IConstants imported if it isn't already.

There's little runtime behaviour to pin down. A small unit test asserting that IConstants.ID_ERROR_TONE equals 3 guards against someone renumbering it by accident. If DroidApiManager can be mocked, a test that triggers one of these dialogs, for example ID_CALL_ALERT_FOR_DND, could verify playTone is called once with the error tone id.